VisitAlarmConfigBean and UserBean can only be built through their all-argument constructors and expose read-only fields. Frameworks and mappers that create an empty object and then populate its properties cannot handle them. Both beans should be usable that way too, while existing callers keep working.

Right now VisitAlarmConfigBean has a single constructor taking enabled and activeComparisonType, plus getters for each. There is no way to create an empty instance or change a field after construction. Anything that relies on JavaBean conventions, such as reflection-based deserializers or form binders, probably fails here: it needs a public no-argument constructor and setters. UserBean has the same shape with username and password, so I'm treating both classes the same way.

I could annotate the existing constructor for a specific library. I'd rather add a public empty constructor and plain setters, because that keeps the class free of any library dependency and matches the standard bean contract. The two-argument constructor and the getters stay as they are. A default-constructed instance has enabled false and activeComparisonType 0, which callers should be aware of. A test should create each bean empty, set each property, and check that the getters return those values.